In the standardizer configuration, a "clean:" item that names a template file, and an "expand" item that names a field, pick up the wrong name when the item carries a groups prefix or an optional suffix. The name should come only from the item itself, keeping its original letter case. Otherwise the template file is not found or the wrong field is filled.

Both branches already test the processed `item`, but they cut the name out of the raw `items[i]`. They take the text after the first colon. If the raw entry starts with a groups prefix, the first colon can belong to that prefix. Then the template path passed to `createTBCleanerFromFile`, or the field name given to the EXPAND `StandardizerData`, contains leftover prefix text. A trailing optional suffix also ends up glued to the name. The loop probably already builds `origItem`, the entry without the groups prefix and suffix but with its case intact, since `item` itself is likely lowercased. Taking the substring from `origItem` fixes both branches in the same way. Using `item` instead would lose case in file paths and field names.

For "expand" with no colon, the name still defaults to "Stoichiometry". I'll update the comment so it says where the text now comes from. I should also check other branches that still read `items[i]` for the same mistake. Tests should cover a grouped "clean:" item with a mixed-case path, and a grouped or suffixed "expand:" item. In each case the resulting name must be exactly the intended text.